The game-server test suite has grown slow and noisy. Several long scenario tests wait hundreds of ticks for zombie rest and cure, ledge escapes or farm repair, and one prints debug output every tick. I want these long tests dropped so the suite runs leaner.

In ClericAidTest, aClericCuresAZombieVillagerResting builds an infirmary at a bell and spawns a zombie villager plus a cleric. It waits up to 60 ticks for InfirmaryCare.isZombiePatient and up to 300 for zombie::isConverting, then checks that ClericAid.isHelping is false. It is one of the long tick-driven scenarios. The related infirmary tests for a zombie resting until its bed goes and a hurt zombified piglin taking a bed are being removed along with it. So I am deleting this test outright. I am not shortening its timeouts, because tighter bounds on a multi-hundred-tick conversion would probably just make it fragile.

Another test in this file, aFreedCaptiveIsTreatedAndACapturedClericDropsItsPatient, stays untouched. After the deletion I need to check whether the infirmary helper and the imports for ZombieVillagerEntityMCA, EntitiesMCA and InfirmaryCare are still used in this file. Any that go unused should be removed so the file compiles cleanly without warnings. The remaining tests should still pass on their own.